On the order confirmation screen, two rows look tappable but do nothing useful. Tapping the address card only reloads the default address, so the user cannot send the order anywhere else. Tapping the coupon row does nothing at all, so no coupon can be applied. Tapping the address card should let the user pick any of their saved addresses. Tapping the coupon row should offer the usable coupons, or none. Whichever is chosen should update the order preview, so the total shown and the amount charged match the choice.

Right now `onAddressChosen` just calls `loadDefaultAddress()`, which puts back the first address, and `onDelete`, the coupon row's handler, is empty. So a confirmed order always goes to the default address and never carries a coupon, even though `confirmVM` already has an `addressVM` and a `couponVM` with a `selectedCoupon` to hold those choices.

For the address, I'll launch the address management page in pick mode and wait for its answer inside `runInLifeCycleScope`, passing the current address and the request code 0x32. A suspending `selectAddress` reads better than wiring up `onActivityResult`. If the user backs out with nothing picked, I return early and keep the current address. Otherwise I set `addressVM.address` and call `previewOrder()`, since the delivery fee can depend on where the order goes. For the coupon, `UseCouponDialog` already calls `selectListener` on a row tap and dismisses itself. I set that listener to store the coupon in `couponVM.selectedCoupon` and re-preview. That dialog still observes `couponVM.listLiveData()` and registers its listeners through methods with unclear one-letter names, so it also has to move to `coupons` and to the named `setOnItemClickListener` and `setOnItemChildClickListener`.

The test should open the dialog, tap the first coupon and wait until `selectedCoupon` and the preview's `couponMoney` match it. Then it should start the address page from `onAddressChosen`, tap a different available row and check that the view model's address follows. Finally it submits and checks that the stored `payMoney` is 60.0 less the coupon amount, and that the coupon's state becomes `YES_USED`.